Opening real-name verification from the certification hub does nothing useful today. The identity entry and both ID-verify routes lead to an empty placeholder screen. Users cannot enter their name and ID number or pick an ID type and an agent. They also cannot reach Alipay's real-person or certification check, so they stay unverified with no way forward.

In ActivityRouter, the IDENTITY_ACTIVITY, ID_VERIFING_ACTVITY and ID_VERIFY_ACTVITY cases all create a NoOpRouterOne, so any screen that routes there gets nothing. I want all three to open a real identity screen. It reads the optional ISALIAUTH extra: when the flag is set it hides the form and goes to Alipay certification. Otherwise it collects the name, ID number, ID type and agent and hands them to IdentityManager.startVerify. The result is queried when the user returns. Routing all three constants to the same class is simpler than a screen per state. The screen already shows the cached verify text, so "verifying" and "verify" differ only in what the status line says.

IdentityManager needs to change with this. queryRpbResult becomes public, so a screen can ask for the result on resume, and YXTH5Activity starts calling it too. The "install Alipay?" dialog has to be posted with runOnUiThread, because the answer probably arrives on a network thread. A test should pin down three things: the hub row opens this screen, submitting an empty form gives "请输入真实姓名", and the agent and ID-type choices come back into the form.